Our RecyclerView adapters all extend a base class called BaseRecyclerAdapter2. The "2" suffix tells readers nothing and does not follow the MD-prefixed naming used elsewhere in com.lanvalix.md.base.ui. Give the shared base adapter a clear, consistent name and move every adapter onto it, with no change in behaviour.

GameFriendsSortAdapter extends BaseRecyclerAdapter2, typed with GameFriendsSortViewHolder and GameBuddyExtendInfo. It holds a click listener and a long-click listener, and it renders letter headers (type 1) and buddy rows. Nothing is broken here. The base class name is simply unclear. I am renaming it to MDBaseRecyclerAdapter in the same package so it matches the package's MD naming. I am not adding a separate new class and leaving the old one in place, because that would keep two names for one base class.

For this file, only the import and the extends clause change, and the generic arguments stay exactly as they are. The other subclasses need the same edit, both the generic ones like GameRankAdapter and the raw ones like LabelEditAdapter and BaseUserRecyclerAdapter. Inner classes such as ShareOptionAdapter and TabAdapter need it too. Where the import is sorted, it moves below BaseViewHolder. A full build is the real check, and a search for any leftover BaseRecyclerAdapter2 reference should come back empty.